The layout-direction flag passed through the list items and elements is called `rtl`, but it is true in left-to-right layout. The code then reads backwards: the comments say the icon column sits on the right in left-to-right layout, which does not match. Name the flag and its comments for what it actually means, so no one "fixes" a layout that already works. On-screen layout must not change.

The flag comes from `Drawable.isRtl()` in `ListWidget.onPaint`. It is passed to `drawFilled`, `drawItem`, `onActivate`, `getHoverOffset`, `Element.draw` and `drawSideMarkers`. Reading the branches, the flag is true in left-to-right layout. `ListItem3.drawItem` puts the icon at `x` and the text after it. `ListWidget` places the icon strip at 0. `drawSideMarkers` leaves the marker at `x` instead of moving it to `x + sizeW`. So the name and the Javadoc and inline comments describe the opposite of what happens. Someone trusting them would likely flip a branch and break the layout.

I could instead keep the name `rtl` and negate every condition and the value at the source. That changes many branches and risks changing behaviour. I prefer to rename the parameter to `leftToRight` everywhere and leave every condition as it is. That covers the overrides in `ComponentItem`, `SeparatorItem` and `InsetElement`, and the abstract `Element.draw`. The accessor becomes `isLeftToRight`, and the other places that call it still need a look. I also swap the wording in the comments so they match the code. Tests should pin that output is unchanged. With the flag true, the icon is at `x`, the separator's centre is `x + (inset + w) / 2`, the side marker stays at `x`, and the alternate divider shifts by +1. With the flag false, each of these mirrors.